`XidLoginPresenter`, like many use cases, presenters and helpers across the app, can only be built by hand-written factory or module code, because the dependency injection framework cannot construct it. These classes should be constructor-injectable so the graph can supply their dependencies directly, with less boilerplate wiring.

Today `XidLoginPresenter` has a public constructor taking the analytics tracker, navigation, login use cases, form validators, event bus manager, authentication plugin, login arguments and the member-ID expired failure use case. Nothing marks that constructor for the injector, so something probably has to call it explicitly, likely a provider method. The same holds for many Kotlin use cases and Java helpers, which is why I am sweeping them all together.

The fix is to annotate the existing constructor with `javax.inject.Inject` and leave its parameters and behaviour unchanged. I prefer this to adding more provider methods, because the constructor already lists exactly what the class needs. Any provider that still builds this presenter by hand probably needs to go, or the binding may be duplicated. Each parameter type, including `LoginArguments` and `ILoginFailureUseCase`, must also be bindable in the relevant component. If several `ILoginFailureUseCase` bindings exist, a qualifier may be needed; that still needs a look. A test should confirm the component builds and hands back a `XidLoginPresenter` wired with the expected failure use case.